In HomeFragment, the local flag holding whether the user has accepted the user agreement is named `active`. That name hides its meaning when someone reads the start-page choice or the agreement-dialog check. Rename it so it plainly says the agreement was accepted. Behaviour must not change.

The fragment reads the "read_agreement" boolean from kv() into a local named `active`. The flag does two jobs. First, it chooses the first page: it is 0 when the agreement is not accepted, and otherwise the saved "position" or 1. That index is then clamped into the adapter range. Second, it decides whether the AgreementDialog is shown. The name `active` says nothing about the agreement, so a reader has to trace it back to the key to see what either branch means. I'm renaming it `agreed`, which matches the preference key and the nearby comments about the user having agreed.

This is a pure rename of a local. The stored key and the default of false stay as they are, and so do both uses. No other code refers to this local, so nothing outside the method changes. A test would only need to show that the start index and the dialog appearing are the same as before, with and without agreement.